The activity setup code is cluttered with explicit casts on every view lookup, such as (Button), (EditText), (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step by hand with each field's declared type. The cleanup should cover the add-link screen, including its toolbar setup and the two checkbox click listeners, and the same pattern in the sibling activities. Behavior must stay exactly the same: same views, same listeners, same order of initialization.

In this activity's setup, each view reference comes from findViewById followed by an explicit cast to the field's type. That covers addLinkButton, snsImageView, progressLayout, the EditText and TextView fields, the radio buttons, the two checkboxes, forSaleLayout, addRadioGroup, priceEditText, currencyText, priceTitleText, paypalEmailText and editPaypalEmailButton. setupToolbar does the same with a cast to Toolbar. The two anonymous click listeners go further and wrap the lookup in a parenthesised CheckBox cast only to call setOnClickListener on it.

These casts are left over from when findViewById returned a plain View. Because the method is now generic over the target type, the compiler infers the type from the assignment target, so every cast is redundant. There is no bug here. The goal is to reduce noise and lint warnings and to stop spelling out each type twice.

I will drop the cast wherever the result is assigned to a typed field or local. For the two checkbox listener calls, setOnClickListener is defined on View. With no assignment target the inferred type falls back to View, which is enough. So those become plain findViewById(...).setOnClickListener. I considered reusing the linkCheckBox and forSaleCheckBox fields there instead of looking the views up again. That would be a separate behavioral tidy-up, though it would probably be harmless. I will keep this purely mechanical so it is trivially reviewable.

There is one edge case to keep in mind. Inference only works when there is a target type or the called method sits on View. A chained call that needs a subclass method, such as setText on a TextView, still needs its cast. That is why a line in JoinActivity that calls setText on the join title view keeps its (TextView) cast. The same check applies in IntroduceActivity: the visualizer and audioRecordView fields are custom types, and inference handles them just as it handles framework views. The fields are declared with concrete types, so a mismatch with the layout would still throw a ClassCastException at runtime, exactly as before. Nothing about failure modes changes. Dropping the casts does rely on a compile target and support library recent enough for the generic signature. The project probably already meets that, but I should confirm compileSdk before committing.

The other activities carry the same pattern and get the same treatment so the codebase stays consistent: JoinActivity, ContactUsActivity and IntroduceActivity, including its this.findViewById in setupToolbar. Any other activities still casting should probably be swept in the same pass. I will check each remaining cast to see whether it feeds a subclass-only call before removing it.

No new test logic is needed, since behavior is unchanged. The useful check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick smoke run should also confirm that the add-link screen's link and for-sale checkboxes still toggle the radio pair as before.